The code still calls the scissor rectangle and colour stack through their old prefixed names, such as p_Intersect2, m_empty and p_Pop. Those types have moved to plain member names, so the culling gel must be switched over to keep it building with them.

Right now c_GelCull takes a scratch c_ScissorRect and sets it to the gel's rectangle in screen space using the baked transform. It clips that rectangle with p_Intersect2 against c_RenderState.m_current_scissor and draws the children only when m_empty is false. After that it pops c_Gel.m_colstack through p_Pop, and it does this whether or not any child was drawn. Elsewhere in the project, ScissorRect fields are now read as x, y, w and h, and the colour stack in the viewport gel uses pop(). So this class should also call intersect, read empty and call pop.

This is a rename only, and the behaviour has to stay exactly the same. The clipping order, the empty check that gates the child loop, and the pop that always runs must not change. A small shim that forwards the old names would keep the code compiling, but it would leave two spellings in use, so I'm renaming the call sites directly. A test should show that a gel fully outside the scissor draws no children and still pops the colour stack.